The image picker has two problems. First, photos whose extension is in uppercase or mixed case, such as ".JPG" or ".PNG", never show up in the folder listing, because the extension check only matches lowercase. Second, taking a photo with the camera is told apart from an editor result only by whether the returned Intent is null. Some camera apps do return an Intent, and then the new photo is not sent to the media scanner and does not appear. Both kinds of photo should reliably appear in the picker.

Right now REQUEST_CAMERA and REQUEST_EDIT_IMAGES are both 1000. The comment in onActivityResult admits that a camera result arrives looking like REQUEST_EDIT_IMAGES, and the code tells the two apart by checking `data == null && fileUri != null`. That relies on the camera returning no Intent when EXTRA_OUTPUT is set. Not every camera app does that, so with some cameras the media scan block is skipped.

I could keep the shared value and tighten the data heuristic. But no heuristic on data is reliable, so I'll give REQUEST_CAMERA its own value, 1001. The camera branch then checks only `requestCode == REQUEST_CAMERA && fileUri != null`, and I'll rewrite the comment to match. REQUEST_EDIT_IMAGES is public and stays 1000, so callers keep working. The value 1001 needs a check that nothing else in this activity uses it.

One order issue needs a look: the earlier branch that calls setResult and finish handles the editor result. Because the codes now differ, a camera result can no longer take that branch by mistake.

For the folder scan, the FilenameFilter in the parentFile.list call matches ".jpg", ".png" and ".jpeg" case-sensitively. I'll lowercase the filename with Locale.ROOT before calling endsWith. Using ROOT keeps locale case rules, such as Turkish dotted and dotless i, from changing the result. This needs an import of java.util.Locale.

Tests should check that "A.JPG", "b.Png" and "c.jpeg" are accepted and that "d.gif" is rejected. They should also check that a camera result that comes with a non-null Intent still triggers the media scan, and that an editor result does not.